The image path of publishing a post uses parameter and variable names like type, bookId and currentProduct. They do not match what is passed in, which is the post text and an identifier. The related runnable calls that identifier "time". Names should describe the actual values so callers and readers aren't misled.

publishPost takes the screen, a selected image Uri, and two strings it calls type and bookId. If the image is non-null, it encodes the image to Base64. It then builds a TimedEntry from the user id, type, the current timestamp, bookId and the encoded image, and hands that to a ServerRequestTask whose listener is the screen. The caller, PublishPostRunnable, passes its text and a field named time into those slots. In its no-image branch it builds the same TimedEntry shape with an empty image string. So the second string is really the post's content, and the fourth is an identifier for the post, not a type, book or time.

I'll rename the parameters to content and postId, rename the local currentProduct to entry, and update the doc comment to match. In the runnable, the field and constructor parameter become postId. Argument order and values stay the same, so behaviour is unchanged, and this is a pure rename rather than any reshaping of TimedEntry. A test should check that both branches still produce an entry with the content in the second position and postId in the fourth.